On the speaker cleaning screen, a cleaning run has no way to end by itself: only the user can turn the switch off to stop the tone. A run should finish automatically and leave the switch off. The app bar hookup should also use the readable listener method, as the other screens now do.

Right now `onCreate` registers the `AppBarOffsetListener` through `appBarLayout.a(...)`, a call whose name is unclear. The plus, about and energy screens are moving to `addOnOffsetChangedListener` with the same arguments, so this screen should match. The tone is tied to the `MaterialSwitch` through `NotificationPolicyToggleListener`, and turning the switch off stops it there. Nothing in this class ends a run, so the listener probably needs a public hook on the activity that it can post to later.

I will have the hook just uncheck the switch, so stopping still goes through the listener's off path. Copying the stop logic into the activity would split it in two places. Calling it when the switch is already off should do nothing, but I still need to check how the listener handles a repeated off. I also need to check that the posted callback cannot run after the activity is destroyed, when `binding` would be stale. A test should confirm that the hook leaves the switch unchecked and stops the tone, and that the offset listener is still registered.